The settings screen tests are brittle. Before clicking "Voorwaarden", and before the logout test, they scroll to the target text through a separate step that looks up "the" node with a scroll action. That lookup is fragile and can break the test on its own, even when the screen works fine. The tests should reach those items with the same click and await steps as the rest of the file, so they pass reliably and only fail for real regressions.

Today `SettingsScreenTest` has a private `show(text)` helper. It calls `rule.onNode(hasScrollAction()).performScrollToNode(hasText(text))`. Two places use it: one runs before `rule.click("Voorwaarden")`, the other runs before the first "Uitloggen" click in `logoutAsksFirstThenEndsTheSession`, where it scrolls to "Je kunt daarna gewoon weer inloggen". `onNode` needs exactly one matching node. If the screen has no scrollable container in the test layout, or has more than one, the helper throws before the real interaction starts. The failure then points at scrolling, not at settings behaviour.

I plan to drop both calls and the helper itself, and rely on `rule.click` and `onAllNodesWithText(...).onFirst()` to find the nodes directly. The other option is a more specific scroll matcher. That ties the test to layout details the assertions don't care about, so I prefer not to. The imports for `hasScrollAction`, `hasText` and `performScrollToNode` then have no users and go too. One edge case: if "Voorwaarden" or the logout button is not composed until you scroll, the direct lookup fails. So I still need to check how `rule.click` finds its target and whether the settings list is lazy.

The intent-based checks stay as they are: the "/voorwaarden" path, the chooser action, and the logout flow that awaits "Uitloggen?" and then clicks the last "Uitloggen". What the tests must pin down is unchanged: tapping those items opens the right intents and ends the session, with no scrolling step in between. This matches the other screen tests, which are also being made steadier by awaiting the visible result before reading the sent request.